The local upload data source in the file feature still exposes its upload list as FeBoxUserUploadHistoryFile items. This no longer matches what the shared upload data-source contract expects, so the bridge drifts from the core model and likely fails to compile. The stream should emit the core database upload-file model, so the bridge and its contract agree again.

Right now DefaultFileUploadDataSource keeps a MutableStateFlow of FeBoxUserUploadHistoryFile, seeded with an empty list. It overrides uploadFilesStream with that same element type, exposed through asStateFlow(). The FileUploadDataSource contract in core data probably now declares the stream in terms of UploadFile from the core database model. The other bridge classes are being realigned to their api contracts in the same way: renamed item types, renamed parameters, properties in place of functions. So the cause is type drift, not a change in behaviour.

The simplest fix is to retype both the backing flow and the override to UploadFile and import it from core.database.model. The empty initial value stays, so collectors still see an empty list before the first refresh. Adding a mapping layer back to the old type would only keep the mismatch alive. The body of refresh(), and whatever UploadFileListPort returns, still need a look to confirm they produce UploadFile. A test should check that the first emission is empty and that the list from a refresh comes through unchanged.